FlowDialog no longer builds. Its imports and calls still follow the old R package and the old BaseDialog helper names for sizing and binding. The dialog should compile against the current package and base dialog again, and keep its width, cancel behaviour and button callback as they are.

Right now FlowDialog imports R from com.app.comic.reader.main, calls setDialogSize(0.8f, 0f), and fetches its binding with getDataBinding(). The app's R now lives under com.hkwph.zusn.suicts.abx. The sibling dialogs in the same change use setWindowSize and getBinding, which suggests BaseDialog exposes those names now. I still need to check BaseDialog to confirm it. The fix is a rename. I point the R import at the new package and move to setWindowSize and getBinding. The arguments stay 0.8f and 0f, and the cast to DialogFlowBinding stays.

The other option is to add compatibility aliases in BaseDialog. I won't do that, because that class is shared and the other dialogs are moving to the new names anyway. The cancel flags and the flowButton listener stay the same. The listener still runs before dismiss. The check that matters is a compile. After that, a quick show of the dialog should confirm it still takes about 80% of the width, closes when touched outside, and fires the callback.